The date picker dialog keeps its selected values in fields named by wheel position (`wheel1Value`, `wheel2Index` and so on). The code never says which wheel is the year, the month or the day. That only becomes clear by reading the month callback, which parses the first two values and rebuilds the third wheel from them. The list built in `setWheelItems` is also called `wheel1Items`, although it feeds every wheel. I want names that say what each value means, so the dialog is easier to read and change. Its behaviour and the confirmed string must stay exactly as they are.

Today `SelectTimeDialog.setWheelItems` turns a string array into a list of `ImageItem`s and switches on `wheelNum` to fill one of three wheels. For each wheel it records the value at the preset index and attaches a callback. The callback subtracts `offset` from the reported position and stores both the index and the value. The second wheel's callback also calls `setWheelItems(2, 0, ...)` with `TimeOptions.daysInMonth` of the parsed first and second values. On confirm, the dialog joins the three values with hyphens and passes the result to `listener.onConfirm`. So the three slots are year, month and day, but nothing in the field names says so.

The problem is only one of naming. Anyone reading `Integer.parseInt(wheel1Value), Integer.parseInt(wheel2Value)` has to work out the date semantics from `daysInMonth`. The local `wheel1Items` is worse, because it suggests the list belongs to the first wheel when every case uses it. I'm renaming the strings to `year`, `month` and `day`, the ints to `yearIndex`, `monthIndex` and `dayIndex`, and the local list to `wheelItems`. The light box time dialog gets the same treatment at the same time, with start and end hour and minute names. The two dialogs should read alike.

The duplicated switch suggests another route. I could replace the three field pairs with arrays indexed by `wheelNum` and collapse the cases. I'm not doing that here. It would change structure rather than names, it would hide which slot is the year, and the month case has its own extra step of rebuilding the day wheel, so the cases aren't uniform anyway. A plain rename keeps the change mechanical and easy to review. I'm also leaving the `setWheelItems` signature and the `wheelNum` values 0 to 2 untouched, so callers need no change.

Behaviour has to be identical, including the odd parts. The confirmed string is still `year+"-"+month+"-"+day`, so a wheel that was never filled still contributes "null". Picking a month still parses `year` and `month` with `Integer.parseInt`, and it throws `NumberFormatException` if either isn't numeric. The day wheel is still rebuilt and reset to index 0 whenever the month changes. An index outside `items` still throws from `get`. The comments that describe these cases stay, and they now read more naturally against the new names.

The fields are private, so any reference to them should be in this class, though I'll still search for leftover uses of the old names before building. For tests, I'd check that setting wheels with "1", "2" and "3" and confirming without scrolling yields "1-2-3". I'd check that a selection at position 4 with offset 2 stores `items[2]`. And I'd check that choosing a month replaces the day wheel with `daysInMonth(year, month)` and sets the day to its first entry.